Two things break when the SDK's current screen goes away while work is still running. First, the loading indicator is built once, with the first activity seen, and reused after that. So when a game launches the SDK again from a later activity, the indicator belongs to a screen that is already gone and does not appear over the new one. Second, if the settings fetch fails after the SDK screen has stopped, for example on a logout with no network, the failure screen never opens and the player is left stuck. The indicator should show over whichever activity is current, and the no-network or disabled screen should open even when no SDK activity is current. Scanners opened to read response bodies should also be closed.

Today `showHideLoadingIndicator` returns early if there is no current activity. Otherwise it keeps a static `dialog` and creates it only when that is null, so it stays bound to the first activity seen. In the settings-failure branch, the code builds the Intent from `mActivity.get()` and calls `startActivity` on it. If that reference has been cleared, the call dereferences null instead of opening `AppDisabledActivity`. Separately, the response Scanner in the fetch path is never closed.

For the dialog, I want to rebuild it on a show whenever it belongs to a different activity than the current one. I leave hide alone: hiding the old dialog is still what is wanted, and rebuilding just to dismiss would be pointless. To compare owners I need `getOwnerActivity()`, and a Dialog's owner is only set if someone calls `setOwnerActivity`. So `LoadingIndicatorDialog`'s constructor also has to call `setOwnerActivity(activity)`. Without it the comparison would always fail and the dialog would be rebuilt on every show.

For the failure screen, I considered dropping the start when no activity is current. That would leave the player with nothing on screen, so instead I fall back to `LanravoApplicationDelegate.getContext()`. A non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I add that flag only when the context is not an Activity. Closing the Scanner right after reading its one line is a small cleanup.

I want two tests. The first launches, finishes the first game activity, launches from a new one, and asserts the latest dialog's owner is the new activity. The second stops the server, logs out in a game whose manifest keeps the player in the SDK, destroys home before the fetch fails, and asserts that `AppDisabledActivity` starts with `NO_NETWORK_MODE`.